EmptyStateFragment no longer builds against its current binding class. The way it hands the empty-state title, subtitle, show-animation flag and close handler to the layout no longer matches what the binding exposes. It needs to compile again and still show the same empty state, with the same button text, subtitle, animation visibility and close behaviour as before.

In onActivityCreated the fragment reads its arguments and assigns buttonText, subtitle, showAnimation and animation on mContentViewBinding using Kotlin property syntax. That syntax only works when Kotlin can turn a matching getter and setter into a property. The binding now probably exposes only setters for these variables, so the assignments stop resolving. Related files are being updated the same way: WishListFragment moves to setLoading and setWishlist and to renamed view fields. Other callers still need a look.

Calling setButtonText, setSubtitle, setShowAnimation and setAnimation directly works whether or not getters exist. It is simpler than adding getters or changing the layout variables. binding.setAnimation(DialogCloseHandler) is not the same call as animationView.setAnimation, which still takes the drawable argument. Behaviour should stay the same: requestCode still falls back to 0, and showAnimation still receives hideContinueShoppingBtn as stored. A test should create the fragment through each newInstance overload and check that the binding gets those values, including requestCode 0 when none was stored.